The tag contract is called `DataStore`, but it only covers tags: getting, creating and changing them, with each change written locally and queued for the server. The generic name hides that, and it reads badly next to the note source. The contract should have a name that says it deals with tags, without any change in behaviour.

The `com.mirabex.contract.DataStore` interface declares `getTag` and the other tag operations. Its own doc says it is about tags. `TagServiceImpl` implements it. `LoadTagsTask`, `CreateTagTask`, `UpdateTagTask`, `DeleteTagTask`, `TagEditPresenter` and `TagPickerPresenter` all take it as a field or constructor argument. In `TagPickerPresenter` it sits next to `SettingsStore`, which is the note source, and neither name says what it holds. I rename both to repository names that match their domain and keep them in the same contract package. I prefer a straight rename over a new interface that extends the old one, because an alias would leave two names for one thing and callers would drift between them.

Every implementer and consumer has to switch its import and types in the same change. Otherwise the build breaks. I still need to search for uses elsewhere, such as wiring code and tests. The `{@link DataStore}` in the class comment on `TagServiceImpl` also needs a look, because it would point at a type that no longer exists. The method signatures stay as they are. So the existing task and presenter tests should pass unchanged, and they are what shows that behaviour is the same.